The repost screen switches to the backup app server whenever any resource in the embedded web page fails to load. A broken image or a third‑party script on the social network page is enough to trigger it, so healthy servers get abandoned for no reason. The server should be switched only when the app's own server fails. The progress dialog also lingers after the requests finish and should be closed properly.

Right now the WebViewClient's onReceivedError calls ServerUrls.switchServer() on every error it receives. The existing comment already admits that on current API levels this callback fires for subresource errors too. The page loads plenty of content from other hosts, so one unrelated failure flips the server for the whole app. The fix I want is to compare the host of request.getUrl() with the host of api.getShareSnUrl(), parsed through Uri (which needs the android.net.Uri import), and switch only when they match. I'm choosing a host match over checking request.isForMainFrame(). A main-frame failure on the social network's domain isn't our server's fault, and an API call to our host could fail as a subresource. The host can be null for some URLs, so that case must not switch. Whether getShareSnUrl() always returns a parseable URL is still worth a check.

Separately, both completion callbacks call progressDialog.hide(), which keeps the dialog attached to the window. I'll change them to dismiss() so it is torn down fully. A test should check two cases. A failing resource on a foreign host leaves the server unchanged. A failure on the share URL's host switches it.